Several Robolectric tests each carry their own loop that sleeps, steps the main looper and then asserts. When one of these waits times out, the failure is a bare assertion that does not say what was awaited or what the screen showed. Tests should share one wait that reports a readable failure.

Right now ScreensTest has a private idle() that calls MenuHost.step(). The fraction-choice test scrolls the pages and then spins: it sleeps 20 ms, calls idle(), and stops when fractionChoiceTextView reads " 1 " or 2000 ms pass. Afterward it does assertEquals on the text. AdActivityTest has nearly the same loop, its private waitFor(BooleanSupplier, maxMs), which ends with assertTrue. Keeping two copies means they can drift apart, and neither failure message says what was being waited for.

I am moving this into MenuHost as waitUntil(activity, description, condition, maxMs). Its body is in another file and still needs a check, but passing the activity and a description is meant to give a readable failure. The " 1 " wait keeps its 2000 ms limit. ScreensTest's idle() has no other caller, so it goes. In AdActivityTest, waitFor and its BooleanSupplier import go too. Each of its four waits gets a short label, and the limits stay the same. The tests should still pass exactly as before.